In the post list, re-downloading a profile picture that is missing on disk has a few rough edges. If the image fails to load, the "downloading…" spinner never goes away and the user is stuck behind it. If saving the file fails, the re-download button disappears anyway, so there is no way to try again. The output stream is also never closed. Finally, a recycled row without an image can still open whatever the previous row showed when its picture is tapped. Each row should behave correctly on its own.

In the post adapter's binder, when `hasImage(holder.profileImage)` is false, the row shows `redownloadButton`. Tapping it opens a `SpotsDialog` and starts a Glide `SimpleTarget<Bitmap>`. Only `onResourceReady` dismisses the dialog. A failed load never reaches it, so the spinner stays up forever. Inside `onResourceReady` the bitmap is compressed into a `FileOutputStream`, but `fos` is never closed. Only `FileNotFoundException` is caught, and after logging, execution falls through into the SharedPreferences code as if the save had worked. Holders are recycled. The button's visibility is already reset at the top, but a click listener on `profileImage` from an earlier row is not, so a row with no image can still open another post's content.

I will override `onLoadFailed` to dismiss the dialog. After compressing I will close `fos` and widen the catch to `IOException`, since `close()` can throw it. On failure I will make `redownloadButton` visible again and return early, so the later steps that assume a saved file do not run. I am deliberately not adding a separate error toast. Keeping the button visible is enough for a retry and matches what the downloads adapter does with its download-again icon. In the no-image branch I will clear `profileImage`'s click listener. The branch that has an image presumably sets its own, which still needs a check.

The other adapters and downloaders get the same close/IOException/onLoadFailed treatment, and the import of `FileNotFoundException` becomes `IOException` here as well. Tests should check that a failed Glide load dismisses the dialog, that a failed write leaves the button visible and skips the preference update, and that a recycled no-image row has no click listener on `profileImage`.